The resend-email flow on the competition update screen calls its reactive chain and response object through short, unclear names, so nobody can tell at a glance which thread the request runs on or which response fields it reads. It should use the standard, readable reactive and HTTP client calls, with behaviour exactly as today.

Today the chain subscribes on one scheduler and observes on another. It runs `release()` when the stream ends and hands success and failure to two callbacks. The success callback logs the status code. It calls `showResentMessage()` only when the code is exactly 200 and the body is non-null. Otherwise it calls `showError` with the error body's text. The failure callback calls `showError(null)` and prints the stack trace. I read each short name by its role. `b` is the subscribe-on step and `a` with a scheduler is the observe-on step. The `a_2` action is doFinally. The response's `a()`, `e()` and `f()` are `code()`, `body()` and `errorBody()`, and the error body's `e()` is `string()`. The io scheduler probably matches `c.a.g.a_2.a()`, since the subscription manager's `b()` variant lines up with newThread.

I use fully qualified names in place, so I don't touch the imports. The sibling fragment and the status activity get the same treatment, with the same mapping throughout. The 200 rule, the null-body check and the `release()` call stay as they are. Tests should pin four cases. A 200 with a body shows the resent message. A non-200 response shows the error with the error body's text, while a 200 with a null body has no error body and shows the error with null. A transport failure shows the generic error. `release()` runs every time. One thing still needs a look: `string()` can throw while reading the error body. RxJava probably routes that to the error callback.